The mod's element classes are full of noise that makes them hard to read and review. The crafting recipes wrap every count in `(int) (1)` and every key in `Character.valueOf(...)`. The facing code casts a float expression to double just before adding a double constant. Some fields and assignments repeat or add casts that do nothing. I want these classes cleaned up so the recipes and placement logic read plainly. Behaviour must not change: the recipes must need the same items and give the same output, and placed blocks must face the same way.

Right now `load()` builds the 3x3 recipe by passing `new ItemStack(..., (int) (1))` for every ingredient and `Character.valueOf('0')` through `'8'` as the grid keys. The centre slot takes `Blocks.field_150377_bs` and the other eight take `Items.field_151156_bN`. The output is one `block`. In `func_149726_b`, the facing value `le` comes from `MathHelper.func_76128_c((double) (entity.field_70177_z * 4.0F / 360.0F) + 0.5D) & 3`. None of these casts or boxing calls changes a value. The literal `1` is already an int. A char literal placed in an `Object[]` is autoboxed by `Character.valueOf` anyway. A float added to `0.5D` is promoted to double by the usual numeric promotion rules.

The fix is to drop the redundant forms and keep every operand the same. A few points need care. The recipe keys must stay chars and not become ints, because the shaped-recipe parser probably looks for `Character` entries after the pattern strings. Writing `'0'` keeps them `Character`. The `ItemStack` constructor overload has to stay the same, and a plain `1` still picks the `(Item/Block, int)` form. In the yaw expression, `field_70177_z * 4.0F / 360.0F` is still evaluated in float before the promotion, so no rounding changes. The floor and the `& 3` still map negative yaws into 0..3.

The same cleanup belongs in the other element classes: the enderic block, the elven greatblade, the BEASTMODE and ATEHER swords, and the sword-with-hilt recipe. They also carry `(int)(1)`, `Character.valueOf`, `(double)f` multipliers, duplicated `(BlockEnderic)` casts, `(Item)` casts on anonymous `ItemSword`s and `Integer.valueOf` in `getToolClasses`. A test should check that each recipe still registers and matches the same grid and output count. It should also check that `le` gives the same metadata for a spread of yaws, including negative and boundary values.